Several view-binding classes in the app read some of their view ids from another package's R class (com.glueup.wl.tsc.R) and the rest from the app's own R. In the contact-us screen's binding, every email, telephone and website text view is looked up through that other package's ids. Whether binding succeeds therefore depends on another package's resource ids matching the layout this app inflates. Renaming or regenerating ids can then break binding at runtime. Every lookup should resolve against the same R class as the layout the app inflates, so the screen binds reliably.

In the contact-us binding's bind method, views are looked up one by one inside the missingId block. Each lookup sets id, calls rootView.findViewById, and breaks out on null. Before the point I'm changing, at least one id comes from the unqualified R; the existing comment says the logo is the only one. From tv_about_email_partner through tv_about_website, including all the tv_about_tel_* city numbers, the ids are read from com.glueup.wl.tsc.R. The comment above that run states this split, so the split is deliberate. It is also fragile. If those constants don't match the ids in the inflated layout, findViewById returns null and the block breaks at that lookup, so bind fails even though the view exists.

Another approach would be to keep the two R classes and make sure each id stays defined in both. I don't want that. It makes every rename a two-place edit, and the failure only shows at bind time. Reading every id from the same R class that the layout resolves against removes that dependency. So I'll point each of these lookups at R and drop the comment that describes the split, because it would no longer be true. The lookup order stays as it is, so when something is missing, the earliest missing view in that order is still the one reported.

The same mixing exists elsewhere. In ActivityLinkedinRegisterBinding, btn_register, edt_email, edt_password, img_profile, spinner, text_error_password and txt_user_name come from the other package's R. In FragmentFilterEventListBinding, container_footer, refresh_layout, shimmer_view_container and the empty-state text ids do too, interleaved with the app's own. These get the same treatment, along with the comments that explain the mix. I still need to search the project for any other remaining com.glueup.wl.tsc.R.id references in binding code. I also need to check that every id I switch is actually declared in the app's own resources, or the code won't compile. Lookups earlier in this file, above this section, need a look as well.

A test should inflate the contact-us layout and call bind, checking that it succeeds and every TextView field is non-null. It should do the same for the LinkedIn register and filter event list bindings. A second check could bind a layout lacking one of these ids and confirm that bind fails at that id rather than at an earlier lookup.